The toolbar button-frame binding can't be used as a regular data-binding class. It builds its view array with an unclear helper, X.j.i, and it does that before calling super, which Java does not allow. Its overrides also carry opaque names (a, e, g, k), so the data-binding runtime never sees them as its own hooks. I want this binding to build cleanly and to plug into the standard ViewDataBinding lifecycle under the standard method names. Its behaviour must stay the same: the same slot-to-view mapping, and one dirty flag that executing bindings clears. The other generated bindings are being moved the same way.

Right now the public constructor declares a size of 4 and fills objBindings from X.j.i. Only after that does it call super with slot 2 as the ImageButton, slot 3 as layoutLeft and slot 1 as layoutRight. It then keeps slot 0 as rootLayout with a cleared tag and calls m(rootView) and g(). The overrides are a(), which zeroes dirtyFlags under the lock; e(), which reports whether dirtyFlags is non-zero; g(), which sets the flag to 1 and calls l(); and k(int, int, X.a_2), which returns false. The core problem is that work runs before super. That is illegal in Java, and the names don't line up with the real ViewDataBinding API, which ToolbarButtonBinding probably extends.

Moving the mapping call after super won't work here, because the super call itself needs the mapped views. RoundImageBinding can simply reorder, since it passes nothing mapped to its base. So I keep the public constructor taking only the root view. It delegates through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. That keeps the public signature the same and leaves the cast order untouched. A slot holding the wrong view type still throws ClassCastException, as it does now.

Next I rename the methods. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. k becomes onFieldChange with the runtime's parameter order (localFieldId, Object sender, int fieldId). I add setVariable returning false, because the class has no variables and the runtime probably requires the method. I also update the header comment to name executeBindings. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable rejects any id; and the left and right layouts come from slots 3 and 1.